The tracked-ids holder in TooltipManager now hands out its current list through a method call instead of a property, so setId and destroy no longer build. They should compile again and keep the existing three-id rule and promotion counting exactly as before.

Right now setId reads ids.value as a property twice. The first read decides isShowTooltip, which refuses a repeated id once three are tracked. The second read, after ids?.add(id), checks whether the size has reached three and then bumps countPromotion and saves it under "promotion_timeline_video". destroy reads it twice more to count a session that saw one or two ids. The holder's type has changed so that its contents come from a call, so I switch all four reads to a call and change nothing else. I could read the list once into a local, but in setId the second read has to come after the add, so a single cached read would be wrong there.

That second read matters. I still need to confirm that the call returns the live contents, or at least a fresh snapshot each time, so the size check sees the id just added. contains(id) probably goes through ids as well and needs a look. A test should cover these cases: with [1,2,3], setId(2) returns false and setId(4) returns true. countPromotion goes up once the size reaches three. destroy with one or two ids also raises it.